The login provider's accessor for the signed-in user's id is named `getUid4()`. The name is unclear and is repeated at every call site: activities, fragments, RTC join, message prefs, follow lists and report requests. Callers should read the current user's id under a plain, self-explanatory name. Behaviour should stay exactly the same.

Right now `BaseActivity` reads the current user's id through `LoginProvider.getUid4()` in two places. One is `getCurrentUserId()`. The other is the on-mic check, which compares the user id of each on-mic seat against the login id. The same call shows up across the codebase: `RtcManager` casts it to int for `joinChannel`, `MessageSyncPrefs` is keyed by it, focus-list and report requests set it as the uid, and `DBInterface` uses it to decide message direction. The "4" suffix tells a reader nothing, so I want one clear accessor name, `getUid()`, used everywhere.

This is a pure rename. The return type and semantics stay the same, so every caller has to switch in the same change or the build breaks. `LoginProvider` and its implementation also need the rename. I'll probably drop the old name outright rather than keep a deprecated alias, so there aren't two ways to ask for the same id. No new behaviour needs tests. A compile plus existing tests around self-profile detection and mic-seat checks should cover it.